The consent dialog shown on first launch asks the user to agree to the privacy policy and the user agreement, and its message names 《隐私政策》 and presumably the user agreement, but nothing checks that tapping those names actually opens the documents. Today the links can point nowhere, or to the wrong page, and no test would notice. Each of the two links in the consent message should open an in-app page that loads the matching document: the privacy policy for the first, the user agreement for the second. Users must be able to read what they are agreeing to before they accept.

The welcome tests already drive the consent dialog through Run.launch, Run.dialogWith("同意") and Run.follow, and they cover agreeing and moving on to MainActicityBottomMenu. What they do not cover is the message text itself. The dialog presumably renders the consent text in a TextView whose links are ClickableSpans, and nothing in the tests verifies where those spans go. The in-app page opened is probably the same news/web detail screen that receives a NewListItemDataClass.NewListInfo under the "newscontent" extra, so the span clicks should start that activity with an info whose url points at the real document. The test backend, BeibeiServer, likely needs to serve both documents, each with a heading carrying its title, which still needs a look.

I want the test to exercise the links the way a tap would, not by reading URLs out of code. So I find the message text containing 《隐私政策》, look up its TextView, pull the ClickableSpans from the Spanned text and require exactly two. Clicking each one and then asking Run.started for the launched intent tells me what page was opened. Rather than compare against a hardcoded URL, I fetch page.url and check that the body contains an h1 with the expected title. This pins order as well: the first span must be the privacy policy, the second the user agreement.

Edge cases: the text must really be Spanned, or the cast fails loudly, which is what I want. If the message used URLSpans to an external browser instead, Run.started would not carry a NewListInfo, so the test also fixes that links stay in-app. Run.started may need adding to the test helper if it does not exist already; worth checking. The fetch depends on the test server being up, which the other tests already assume.